Syncing a change batch from a mobile client can crash the server-side change processing in two cases. One is a remove-child change whose parent thought is unknown on the server. The other is a new-thought change that is missing its type field. In both cases processing should skip the bad entry quietly, the same way it already does for an unknown child or other missing required fields. One malformed or stale entry should not abort the whole sync.

In processRemoveChild, the code already returns when the child id cannot be resolved. It then calls loadThought(mobileId) for the parent and immediately dereferences parentThought.getId() to list the child links. When the parent is unknown, loadThought probably returns null, and this throws a NullPointerException. The fix is a null check right after loading the parent that returns quietly, mirroring the child handling. I will also update the Javadoc to say it returns when either thought is unknown. I prefer this to throwing or logging an error because the method's contract is already "return quietly", and an unknown parent is the same kind of stale reference.

In processNewThought, the ThoughtType is computed from Integer.valueOf(type) right after the type field is read. That happens before the required-field check, which logs an error and returns. A missing type therefore throws a NumberFormatException instead of reaching the guard. I will move that conversion below the guard so it only runs once the required fields are known to be present. I still need to confirm that the guard actually covers type. A non-numeric type would still throw, and that stays unhandled here. Tests should show that a remove-child entry with an unknown parent id, and a new-thought entry without a type, both leave the data unchanged and do not throw. They should also show that valid entries in the same batch are still applied.